Several chat and deck operations fail without telling anyone. If sending a like or confirming a match fails because chat is disconnected, not logged in, or the server doesn't answer, the exception is swallowed and the user thinks it worked. The same person can also end up in the pending list more than once. When nearby-user loads overlap, both can ask for the same page, which duplicates cards. The user should see an error dialog on the deck screen when a like or match doesn't reach chat. Overlapping loads should fetch different pages, and pending requests should not repeat.

At present the nearby query sets its skip to loadingUsersPage × 100 and only increments the page inside onSuccess. If a second load starts before the first returns, both compute the same skip and fetch the same 100 profiles. The fix is to advance the page at the moment the query is built, with a post-increment inside setSkip. Then the next call already sees the new page. The existing reset to 0 on the retry timer or a card reset still applies. I'll update the comment so nobody moves the increment back into the callback. One trade-off: a failed request still consumes its page. That seems acceptable, since the retry path resets to 0 anyway.

The roster code has empty catch blocks around chatRoster.subscribe, createEntry, and the confirm-contact path, covering NotConnected, NotLoggedIn, XMPPException, and NoResponse. Each one should tell the user instead. Rather than repeat the dialog code in every block, I'll add one private helper that takes a message. If a listener is attached, it shows alertWithError on listener.getActivity() through listener.getFragmentManager() under "error_dialog". A like failure and a match failure get different messages. When there's no listener, nothing appears. That's better than crashing when no deck screen is attached.

In the incoming-request handler, a user whose roster entry isn't of type "to" is always added to pendingUsers. Repeated presence packets therefore stack duplicates, so I'll add only when the user isn't already in the list. A linear contains is fine for a list this small.

The login fragment should use alertWithError the same way for its registration and login failures, so error reporting is consistent across screens. The test should pin down that an alertWithError dialog survives activity recreation, still shows its message text, and dismisses from the neutral button. That matters because these dialogs can appear while the deck activity is rotating. A further test could start two overlapping nearby loads and assert that their skips differ.